The recorded-lesson player is only checked against the stub server's default recording length, so a player that ignored the length given in the class schedule could still pass. The player should take the recording's duration from the schedule and show it in both the seek bar and the play-time label. A test should prove this with a length other than the default.

Today the recording test opens the record resource, exercises playback, presses back, checks that the activity finishes, and then goes on to the downloaded-playback case. Everything runs against the stub schedule's default length, which is probably 12 seconds, since that is the value I restore afterwards. With a single length, a duration that is hard-coded or taken from somewhere else cannot be told apart from one read from the schedule. I want a second length so that only a schedule-driven duration passes.

The lightest route is to edit the stub state in place. The live-video test does the same with the `vcode` field. I get the running server's state through `StubServer.start()`, take the second entry of `lesson.schedules` as an `ObjectNode`, set `record_seconds` to 20, and open the activity again. I'll wait until the `seekbarpalyviedo` max becomes 20000, because the seek bar is in milliseconds and loading is asynchronous, so I poll rather than assert at once. Then I check that `tv_play_time` reads "00:00:00 / 00:00:20". After that I press back, idle, and tear down the controller. I set `record_seconds` back to 12 before the download section so that later steps still see the default. The other changed files still need a look to confirm the stub serves this field and the player actually reads it.